Many game fragments each carry the same hand-written EventBus code: they register in onResume and unregister in onStop. This copy-paste is noisy and easy to get wrong in new screens. Fragments should be able to just declare that they listen for events, with the lifecycle handled in one place.

In this fragment and in many others, onResume registers with EventBus.getDefault() when the fragment is not already registered, and onStop unregisters it when it is. The two overrides exist only to keep the @Subscribe handler, here onEventMainThread for DataUpdatedEvent, live while the fragment is visible. The base fragments (BaseMvpFragment, BaseFragment) probably now offer a subscribesToEvents() hook and do the register and unregister themselves. So each subclass overrides that hook to return true, and its own lifecycle overrides and the unused EventBus import go away.

I keep the @Subscribe methods exactly as they are. I still need to check that the base class registers and unregisters in the same callbacks, onResume and onStop, with the same isRegistered guards. If it did that elsewhere, sticky events such as ResourceChangedEvent in the exchange fragment could arrive at a different time. A test should check that a fragment returning true gets registered once it resumes, is unregistered after onStop, and that registering twice does not throw.